The background editors no longer compile. Both the "image" branch of initBgView and the photo button in initBgView3 pass integer background dimensions to WidgetJumpTools.getOnePhoto, which expects floats. Picking a local background photo needs to build and work again, with the crop keeping the widget's aspect.

Right now initBgView's "image" branch and initBgView3's tvPhoto3 click handler pass bgW and bgH straight into WidgetJumpTools.getOnePhoto. In these functions those values are Ints. The photo picker's width and height parameters are probably Float now, which fits the other widening going on, such as paletteToBitmap taking a float radius. So these two call sites are probably what stops the build. The callback that collects the chosen path into localFilePathList does not need to change.

I could change the signatures of initBgView and initBgView3 to take Float. That would push the type change out to every caller, and the dimensions come in as pixel sizes anyway. Converting with toFloat() at the two call sites keeps the change local and loses nothing for realistic pixel values. Any other callers of getOnePhoto in the project still need a check. A test should confirm that the picker gets the same width and height it got before, so the crop ratio stays the same.